The home screen code has two small readability problems. The slider lookup carries a needless cast. The menu click callback calls its first argument "document" even though it is the tapped menu entry. Both should read clearly without changing how the home screen behaves.

In the view setup, the `AutoImageSlider` is found with an explicit cast on `findViewById`. That lookup is generic, so the target type is inferred and the cast only adds noise. The IDE probably flags it as redundant too. The click lambda passed to `HomeMenuAdapter` names its first parameter `document`. The adapter is built from `homeMenuList`, a list of `HomeMenu` entries, so that name wrongly suggests a fetched data document. It would mislead whoever adds per-item logic to the navigation code later. A neutral name for the clicked entry is clearer.

I am only dropping the cast and renaming the lambda parameter. Nothing about the callback's shape or the navigation logic changes. I still need to check the rest of the lambda body for any use of the old name, and rename those uses as well so it compiles. No new test is needed. What matters is that the screen behaves exactly as before: the slider still shows, and each menu tap still navigates through the `NavController` as before.